When several Robolectric tests run in the same JVM, a Compose-based test can hang or fail to render once an earlier test ended while an animation was still running. After that, Compose work in the later test never runs, so results depend on test order and the suite is flaky. Each test's startup should leave Compose's main-thread dispatching in a working state, whatever the previous test left behind, so that every test behaves the same whether run alone or after others.

The startup here reads the API port from the koin.properties asset and starts BackendServer with the test's backend data. It does nothing about Compose. Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance per JVM. It tracks whether it has already queued a trampoline dispatch and a frame callback, using the private booleans scheduledTrampolineDispatch and scheduledFrameDispatch. If a test ends while an animation still has a dispatch message queued, Robolectric's looper reset drops that message. The flags stay true, so the dispatcher thinks work is pending and never schedules again. All later Compose work then stalls.

Compose offers no public way to reset this state, and I can't replace the singleton. So I reach the private fields by reflection and set both flags to false. Then I put the scheduling back. Dispatching an empty Runnable with EmptyCoroutineContext posts the trampoline again. Posting the private dispatchCallback as a Choreographer.FrameCallback on the dispatcher's choreographer restores the frame side, as the dispatcher's own dispatch does. I do this just before the server starts, so it runs at the start of every test that uses this entry point.

There are edge cases. If nothing was stuck, this only adds one harmless extra pass. The reflection depends on those private field names, so a Compose upgrade that renames them will fail loudly with NoSuchFieldException rather than silently. To test it, run a test that leaves an animation running, then a Compose test, and check that the second one renders and finishes.